ListFolderChip's equals, hashCode and toString call helpers whose names say nothing: NullSafeEquality.D, HashUtils.b and p, ColorOps.i, StringCaseKt.n. Anyone reading or reviewing the class has to chase each one down to learn what it does. These helpers should carry descriptive names across the codebase, and this class should use those names, with no change in behavior.

Today equals compares name through NullSafeEquality.D, icon with equals, and color with UnsignedLong.isEqual. hashCode seeds with name.hashCode() * 31, folds in icon through HashUtils.b, then adds Long.hashCode(color). toString builds the prefix through HashUtils.p, formats the color with the method ColorOps.i, and finishes through StringCaseKt.n. The class also reads a static field that is named ColorOps.i as well. That clash is why the letter names make this code so hard to read. The helpers are shared, and BimiPanelPalette is moving to HashUtils.combine and HashUtils.startBuilder. So the right fix is to rename at the helper definitions and update every caller. Wrapping them locally would leave the other classes still using the opaque names.

I'm mapping the names to areEqual, combine, startBuilder, describe, and the field base. I'm also switching the final step of toString to ErrorMessages.appendAndBuild. I still need to confirm that appendAndBuild does exactly what StringCaseKt.n did: append the color text and ")" and return the string. Otherwise the output format changes. The unused locals that hold ColorOps.base stay as they are. Arguments and their order must not move. Tests should pin the exact toString text, equality for matching and differing chips, and matching hash codes for equal chips. Other callers of the old names probably need updating too.